The common popup sometimes crashes or leaks resources. Recording-finished and badge-update messages can arrive when the PTT database helper has not been set up, or has already been released, and then cause a null-pointer crash. Cursors that feed the history and chat list pages stay open after the pager throws a page away. A spawned external process is never torn down once we finish reading its output. The popup should ignore those late messages without crashing. It should also release cursors and the process when they are no longer needed, so long sessions don't pile up open handles.

The popup's handler reacts to message 902 (recording finished) by calling checkPlayerState and then building a play URL from the pager's current item, the adapter list and pttDbHelper. It reacts to 1200 (badge update) by asking pttDbHelper for a badge count, scoped by channel_type, and enabling or disabling readAllButton. Neither path checks whether pttDbHelper exists. Messages can be delivered around setup or teardown of the popup, so a null helper probably happens in practice and crashes the handler. For 902 I still want checkPlayerState to run, because it doesn't touch the helper. Only after it do I bail out with a break. For 1200 I put the null check into both the CHANNEL_ALL and CHANNEL_CURRENT conditions. When the helper is null, the button is simply left as it is, which beats guessing a state. Another option is to guard at the top of handleMessage, but that would skip unrelated cases that don't need the helper.

In the block that reads a process's output and closes the stream in a try/catch for IOException, the Process object itself is never destroyed. I add a null-checked process.destroy() after the stream cleanup. That way it runs whether or not closing threw, and it doesn't fail when process creation itself failed.

The history and chat PagerAdapters only remove the page view in destroyItem. The ListView inside (list_ptt or list_chat) still holds a PttCursorAdapter or ChatCursorAdapter whose Cursor stays open. I look up the list in the destroyed view, confirm the adapter type with instanceof, and call changeCursor(null), which closes the old cursor. The removeView call itself stays as it is. I prefer this to closing cursors in onDestroy, because pages are created and destroyed repeatedly while swiping. The instanceof check also covers pages whose list has no adapter yet or uses another type. Other places that might hold these cursors, such as pttAdapters entries, still need a look so nothing touches a closed cursor later.

To test, send 902 and 1200 with pttDbHelper null and expect no crash, with the read-all button unchanged. Then swipe pages past the offscreen limit and check that the destroyed pages' cursors report isClosed. Finally, check that the process is destroyed even when closing its stream throws.